When a user taps to request membership in a chat from the "not a member" pop-up, the buttons disappear and a loading spinner shows. If fetching the chat or saving the request fails, or the user isn't logged in, the spinner keeps spinning and the buttons never come back. The user has no way to retry or back out. On failure, the buttons should be restored so the user can try again or decline.

Right now the request flow calls fetchInBackground on chatModel and, on success, adds the current user to "applicants" with addUnique and saves. The save callback ignores its exception: it always toasts request_sent and finishes, even when the save failed. If the fetch fails, nothing happens at all. In the not-logged-in branch we toast please_login and also leave the UI alone. Since the buttons were probably hidden and the SpinKitView shown before this point, every failure path leaves the pop-up stuck on the spinner.

I'll add a small helper that makes tv_no_member and tv_yes_member visible again and hides spinkit_member. I'll call it from three places: the fetch-error branch, the save-error branch, and the not-logged-in branch. The success toast and finish should only happen when the save succeeds. While I'm in the callback, I'll make the chat parameter nullable to match what the SDK can hand back, and dereference it only after e is null. A test should check that a failed fetch or save restores both buttons and hides the spinner without finishing the activity, and that a successful save still toasts and finishes.